The selectable item list driven by the page selector fails at render time: its entries and column scope no longer have the types the rendering code expects, so the cast throws. The list should render again and highlight the current page's entry.

Both branches of ItemsRenderLambda cast each element of the items iterable to ItemEntry. The default branch also casts the scope argument to ColumnItemScope. After that, the code compares state.pageState.getIntValue() with the running index to mark the selected entry. The callers probably now pass pair-shaped entries, which are ConstraintPair elsewhere in the project, for example the pairs that ColorExtractor and EnterAnimations build. The column content scope is probably a ColumnScopeImpl. Each hard cast therefore fails before anything is drawn.

I'll change the casts to match what actually arrives: ConstraintPair for the entry in both branches, and ColumnScopeImpl for the scope. The selection logic and the remembered-action keys on state and current stay as they are. Loosening the casts to Object would only move the failure to wherever the fields are read, so matching the real types is cleaner. I still need to check what reads entry further down and make sure the field accesses fit ConstraintPair's first and second. A test should render the list with a few pair entries and confirm two things: there is no cast failure, and only the entry at the selector's current index shows as selected.